Doubles and floats in XML query responses come out wrong. Values are rounded to a few decimal places and large numbers get grouping commas, so clients cannot parse them back to the same value. Concurrent requests can also garble numbers because one formatter is shared. Numbers should serialize with full precision and no separators. A failure while writing the query plan should surface as an error instead of being silently printed.

Right now `serializeScalarValue` formats doubles and floats through one static `NumberFormat` from `Locale.ROOT`, configured only with a minimum of zero fraction digits. That leaves the default maximum of three fraction digits and grouping turned on, so 1234.5678 probably comes out as "1,234.568". That loses data and is not a plain numeric literal. The formatter is also shared across threads, and `NumberFormat` is not thread-safe. I'll give each thread its own instance through a `ThreadLocal`, turn grouping off, and raise the maximum fraction digits to 340 so even the smallest subnormal double keeps every digit. Wrapping calls in `synchronized` would also work, but it serializes every request for no benefit. I'll keep the zero minimum so integral values still print without a trailing ".0".

Floats need extra care. Once the precision cap is lifted, widening 0.1f to double would print 0.10000000149011612. Going through `Float.toString` and `Double.parseDouble` gives the shortest decimal that round-trips the float, so "0.1" stays "0.1". Separately, the query-plan dump currently swallows `XMLStreamException` with `printStackTrace`. Throwing `SerializationException` is better, and I still need to check that this class exists and that callers handle it. Tests should cover a fractional double with more than three digits, a large double without separators, 0.1f, an integral value, and several threads formatting at the same time.